When the learning-guide video list is loaded again, the previous video can keep playing behind the cover. When the new main video has no thumbnail, the old cover image can stay on top of the default cover. Reloading should stop any playback and show the right cover.

In the block that sets up the main video, the code hides mProxyVideoView with setVisibility(View.INVISIBLE) and shows mImgVideo and the play button. Making the player invisible does not stop it, though. If a video was playing before this block runs again, the audio keeps going behind the cover. I'll call mProxyVideoView.pause() just before hiding it. I'm choosing pause over a full release because the same view is probably reused when the user taps the cover or an item, so it shouldn't be torn down.

For the cover, the thumbnail branch presumably loads an image into mImgVideo's image drawable. The no-URL branch only sets a background resource. A drawable left over from an earlier load would still paint over that background. Clearing it with setImageDrawable(null) before setting R.drawable.video_cover fixes that. A test should reload from a thumbnailed, playing video to one without a thumbnail. It should check that playback is paused and that only the default cover shows.